The discount center job test reaches the shared-coupons page by setting the view pager's current item in code. A real user gets there by tapping the "分享卡券" tab. The test should tap that tab the way a user does and check that it lands on the second page. That way a broken tab bar gets caught.

Right now the test calls center.mVp.setCurrentItem(1) directly, which skips mSlideTabLayout entirely. If the tab labels, their order, or the wiring between the tab layout and the pager broke, this test would still pass. It would only be checking that the pager can be told to move. The other job tests drive the UI through taps: Screens.tap on real views, and in the gas station test a tap on the filter bar. So I want the same here: find the tab by its visible text "分享卡券" with Screens.find on mSlideTabLayout, then tap it.

Once the tap lands, I assert that mVp.getCurrentItem() equals 1 before casting center.fragments.get(1) to UserShareDiscountCenterFragment. If the tab does not switch pages, the failure then points at navigation and not at a later wait timing out. I still need to check that Screens.find can locate a tab's text view inside the slide tab layout. It is probably a descendant text view. The rest of the test stays as it is: the wait for the shared fragment's first child adapter to hold one item, and everything after it.